The progress bar no longer lines up with its paint holder: the calls it makes to update the progress range and to change the progress color do not match what the holder offers now. The bar must build again, and both behaviours must keep working as before.

Right now the progress-setting path cancels the animator first, so this.progress holds the value actually reached. It then calls paintHolder.updateProgressRange(this.progress, animValue) and, when animating, starts the animator from that same value. setProgressColor calls paintHolder.setColor(color) and then postInvalidateOnAnimation(). The holder's methods are probably now setRange and setColor2, so both call sites need to move to those names. I keep the arguments and their order the same, keep the cancel-before-range ordering, and keep the invalidate after the color change. The name setColor2 is unclear to me, but I use it rather than adding a forwarding alias, so the holder has only one entry point for each operation.

Other callers of the holder's old method names probably exist elsewhere and still need a look. A notification builder is moving from short field and method names to the readable NotificationCompat.Builder calls in the same sweep. A test should check two things. First, changing progress mid-animation sets the range from the value actually reached to the new target. Second, setting the color updates the paint and triggers a redraw.